PaymentStatusContent and several sibling composable lambda classes are typed against placeholder interfaces: ComposableFunction3, NodeFactory, SuspendFunction2 and Callback. These do not match what the Compose runtime and layout helpers actually hand out or accept. getConstructor returns a plain zero-argument function, and modifierMaterializerOf returns a three-argument function. So these classes do not line up with the APIs they call and cannot be passed where Compose expects a lambda. The lambda classes should be typed with the standard Kotlin function interfaces so they fit Compose's call sites.

Today PaymentStatusContent declares itself as a ComposableFunction3. Inside invoke, both of its layout blocks, the row and the inner column, hold the node constructor in a NodeFactory local and the modifier materializer in a ComposableFunction3 local. Those names are unclear. What they stand for is the arity of the values: ComposeUiNode.Companion.getConstructor returns a no-argument factory, and LayoutKt.modifierMaterializerOf returns a three-argument function. Compose itself types these as Kotlin's Function0 and Function3. The class is invoked with three arguments, the scope, the Composer and the changed flags, so the interface it really fits is Function3.

I could keep the custom names and make them aliases or subinterfaces of the Kotlin ones. That would only add a layer that Compose does not know about, and every call site would still have to cast. Using kotlin.jvm.functions.Function3 and Function0 directly is the smallest fix and matches the library signatures. The kind-based branching, the invalidApplier check and the rest of the body stay as they are; only the declared types and the imports change.

This cannot be done in one file. DecorationBoxContent, ScreenContent and LoginFormCardContent use the same placeholders, including SuspendFunction2 for content and Callback for single-argument handlers. They need the matching swap to Function2, Function1 and Function0, or the constructors that pass lambdas between them will not type-check. I still need to check the other users of these placeholder types. A test should show that PaymentStatusContent can be supplied as a Function3 content lambda, and that both kinds still compose without throwing once an applier is attached.